The shape-import code reaches line, character and shadow attributes through a thick layer of alias methods. BorderAttrHelper, for instance, has setDashType, setDashStyle, setLineWidth, setCapType and setEndCap, each of which only forwards to one underlying accessor. CharAttrHelper has similar shadow aliases, and the path builder is driven through single-letter calls. Readers cannot tell which names share a storage slot, and each new caller adds another synonym. The callers should use one canonical accessor per attribute, the redundant aliases should go, and imported shapes must keep exactly the same line, shadow, path and id behaviour.

Today ShapeImporter sets VML line properties through BorderAttrHelper aliases. It uses setDashType for the dash pattern, setCompoundType for the "linestyle" value (thinThick 3, thickThin 2, thickBetweenThin 4, otherwise 0), setLineWidth for "weight", and setCapType with 2 for square and 1 for round end caps. Each of these is only a one-line forward. setDashType goes to setStyle, setCompoundType to setWidth, setLineWidth to setRadius, and setCapType to setCorner. The helper's own comment explains the slots: -202 is the dash style, -201 the compound kind, -200 the width in points, and -560 the cap. So the aliases carry no logic of their own. They only add names, and several of them (getDashType and getDashStyle, getCapStyle and getCapType and getEndCap) refer to the same key.

The underlying names are misleading. setWidth stores the compound kind and setRadius stores the line width. Renaming them to match their meaning would be cleaner, but it would touch every user of the accessors across the project. I prefer to keep one canonical name per slot and rely on the comment that documents the keys. That removes the duplication without changing the shared storage API. The other reader, ShapeRecordReader, has to move to the same names: getRadius and setRadius for width, getStyle and setStyle for dash, getWidth and setWidth for the compound kind, and getCorner and setCorner for caps. Otherwise it will not compile once the aliases are deleted.

CharAttrHelper needs the same treatment. In the character-shadow code I call setSize instead of setShadowType, setUnderline instead of setShadowObscured, and setPitch instead of setShadowScaleX for the 0.5 scale case, which applies when the object type is 2 and the matrix values match. I still need to confirm that each of these aliases really forwards to the method I substitute; setShadowZoomX going to setPitch supports the pitch case. setShadowAngle and the shadow value setter stay. The pure getters (getShadowDy, getShadowZoomX and similar) and setAttr can be dropped once no caller is left.

A few other calls change in the same way. putObjectId becomes mapShapeId after a group is registered. registerShapeById becomes registerName for shapes keyed by their "id" attribute. The callout check for application type 28 uses isConnector, and ShapeRecordReader's text-frame check and its default line attributes change similarly. I need to verify that each replacement is exactly what the old name delegated to. isCallout and isConnector in particular sound like different predicates, so I have to confirm the old one was a pure forward before swapping it. The path builder's f, k, l and d calls become curveTo, lineTo, moveTo and closePath. That depends on the path type exposing those with compatible float parameters. Some arguments are ints, which widen to float without trouble.

There are edge cases to keep. closePath must still run on every call with canClose, whether or not a segment was emitted. The -1 sentinels in ShapeRecordReader (style, lineStyle and endcap checks, and the width + 1.0 > 0.001 guard) must keep their meaning under the new getters. Since the getters return the same values, they should.

A test should import a VML shape that sets dash, each "linestyle" variant, "weight" and both endcap values, then check that the stored attributes are the same as before. It should also cover a path with move, line and curve segments plus close, a text shadow using the scale matrix, a group whose children resolve by object id, and a callout shape under application type 28.